The listener that the online client uses for connection events is named as if it reported game progress, and its callbacks have misleading names. onCancel fires when the client connects, onFinish when the connection drops, and onError after a successful login. Anyone implementing it, such as the connect dialog, lobby, game screens or app context, has to remember this mapping. I want the listener and its callbacks renamed to say what they actually signal, with the same behaviour.

Today ConnectDialog implements GameProgressListener. Its real work happens in onError: it returns early if dismissed is set, and otherwise reads the installed version code and carries on. onCancel and onFinish are empty. Its javadoc on dismiss and cancel speaks of a "late onError" being ignored, even though that callback is really the login notification. The client tests make the mapping plain: they record "connected" from onCancel, "disconnected" from onFinish and "login" from onError. I'll rename the interface to ConnectionListener, which fits the existing addConnectionListener registration method. The callbacks become onConnected, onDisconnected and onLoggedIn, and onClientVersion stays as it is. I could add a new interface next to the old one with an adapter, but every implementer lives in this project, so a single rename is cleaner and leaves no stale name behind.

Everything has to move together, or the build breaks. That means ConnectDialog, GameActSPEC, GameActMP, PoolContext, Lobby and the anonymous listeners in OnlineGameClientTest. The client code that dispatches these callbacks probably needs the same rename too, and I still need to check it. Lobby calls onFinish() directly when the client version is too old, so that call becomes onDisconnected(). Comments that mention the old names have to change as well, including the dismiss and cancel javadoc here, the reconnect note in GameActMP and the version-check note in Lobby. The tests should still show that connect() fires onConnected and then onLoggedIn, and that connecting twice before the connection runs logs in only once.